Standard IVideoProvider transactions sent to a VideoProviderBinder whose onTransact has been replaced by the aspect's override never get dispatched. Only the Ex interface path works. Calls such as setZoom should still reach the normal Stub dispatch and the provider's handlers, or basic video call control breaks on the woven platform.

When the interface descriptor does not match the Ex interface, the inter-type onTransact override hands off with binder.onTransact(code, data, reply, flags). That is a virtual call. On the woven platform, VideoProviderBinder.onTransact is this very method, so the call comes straight back here instead of reaching IVideoProvider.Stub's generated dispatch. Probably it recurses until the stack overflows. What I need is super.onTransact semantics from outside the class. I cannot write super in a static aspect helper, and casting does not change virtual dispatch. So I take a MethodHandle through findSpecial on IVideoProvider.Stub, with binder.getClass() as the special caller, using a privateLookupIn lookup on that class. That makes the call non-virtual.

invoke throws Throwable, so I rethrow RemoteException, RuntimeException and Error unchanged and wrap anything else in IllegalStateException. The test should build a Stub subclass whose onTransact delegates to the aspect method. It then sends a standard transaction, setZoom at FIRST_CALL_TRANSACTION + 6, and asserts the handler saw "zoom 2.0".